The Robolectric tests wait for background work (thumbnail loading, Glide decoding, AsyncTasks) by idling the main looper for a fixed number of milliseconds. They are slow when the work finishes early and flaky when it runs late. Tests should wait exactly until the awaited condition holds, with a sane upper bound.

Right now `Launch.idle(millis)` spins the main looper, sleeping 20 ms between passes until a wall-clock deadline. Because the loop is do-while, `idle(0)` still does one pass. Every caller guesses a duration: 500 ms for the grid thumbnails, 1000 ms for the detail photo, 100 ms for the wallpaper toast. A guess that is too short fails on a slow machine. One that is too long wastes time. An interrupt sets the flag and the loop keeps going, so the interrupt is swallowed quietly.

I'll replace it with a helper that takes a `BooleanSupplier`. It idles once, then loops while the condition is false and a 10 s cap has not passed, sleeping and idling each time. An interrupt becomes an `AssertionError` so it fails loudly. The helper does not assert on timeout. Callers keep their own asserts, so a timeout shows up as a clear assertion failure.

Callers in GalleryTest need to wait on something concrete: the last thumbnail's drawable, the detail image's drawable, or the task status being FINISHED. In WallpaperTest the waits don't involve background work, so a plain looper idle is enough there. Whether one idle really delivers both broadcasts before the toast assertion still needs checking.